The network client setup in RetrofitManager calls OkHttpClient.Builder through short, unclear method names such as a and b, and through a type okhttp3.c. These do not match OkHttp's public builder API, so the class fails to build against the library. It should compile and configure the client as intended.

The builder chain sets the read timeout and connect timeout from HttpConfig.createDefault() in milliseconds. It adds HeaderInterceptor, clears the cache with a null cast to okhttp3.c, and adds the logging interceptor through builder.b unless AppConfig.buildType contains "release_xianshang". Each short call maps onto one named builder method by its argument types and its position: readTimeout, connectTimeout, addInterceptor, cache with a null okhttp3.Cache, and addNetworkInterceptor for the logger. I keep the logger as a network interceptor, not an application one, so it matches the equivalent buildClient code elsewhere in the project, which gets the same renaming. The null still needs a cast to okhttp3.Cache so the type stays explicit.

The build-type check, the timeout sources and the SSL branch stay as they are. Other call sites may use the same short names and still need a look. A test should build the client and check four things: both timeouts equal the HttpConfig defaults, HeaderInterceptor is in interceptors(), the cache is null, and the logger is in networkInterceptors() only for builds other than release_xianshang.